Every notification that Notificaciones_Enviar sends hardcodes the app identifier "3" in the id_app parameter. The identifier is repeated in five request strings. If the app's notification id changes, or the code is reused for another build, each copy has to be found and edited by hand, and any one that is missed sends notifications under the wrong app. The id should be defined once, in the project's shared app data, so that all notification requests use the same value and changing it is a single edit.

Right now each method in Notificaciones_Enviar builds its request body by concatenating "id_app=" with the literal "3", then titulo, cuerpo, and in some cases tipo and more fields. There are five copies of that literal. Some methods send tipo 1, 2 or 3, and two send only titulo and cuerpo. Nothing ties the copies together, so they can drift apart. The same kind of duplication is in Twitter, where the Play Store link is typed inline. I am moving that to Datos.link_url_app in the same pass, which makes Datos the natural home for app-wide constants.

I am adding a field Datos.idApp_Notificaciones and referencing it at all five sites. I prefer this over a private constant inside Notificaciones_Enviar because other code that talks to the notification backend can probably use the same id, and keeping it next to the app link keeps the configuration in one place. Datos has to be imported here if the file does not already import it. The field's value must give exactly the same text in the query string as "3" does now. Whether it is a String or an int, the concatenation produces "id_app=3", so the server sees no difference.

Nothing else in the request changes. The encoding of titulo and cuerpo and the tipo values stay as they are. A test should build each of the five request strings and check that they start with "id_app=" followed by the value of Datos.idApp_Notificaciones, and that the rest of each string is unchanged.